The `ItemList` source is hard to read and review because method boundaries are glued together. A closing brace of one method runs directly into the signature of the next on the same line, and the final class brace sits on the same line as the last method's brace. Someone skimming the file, or a tool that works line by line, easily misses where methods start. The file should follow the usual layout, with each method starting on its own line after a blank line and the class closing on its own line. Behaviour must not change at all.

In `ItemList`, many method declarations start on the same line as the closing brace of the method before them. Examples are `saveState`, `restoreState`, `addItem`, `removeItem`, `alignGroup`, `select`, `scrollToItem`, `focusItem`, `layout`, `paint`, the abstract `show`, `activate`, `hide` and `handleKey`. The file ends with two braces run together, one closing the last method and one closing the class. Java doesn't care, so the code compiles and runs. For people, though, the signatures get buried, and it is easy to misread where one body ends and the next begins.

The cause is purely textual: the newline and blank line that usually sit between members are missing at these joints. No logic is involved. I will insert a line break after each offending closing brace, then a blank line, and put the next signature on its own line. At the end, the class's closing brace goes on its own line.

I considered running a full formatter over the file. It would also reflow brace styles, indentation and spacing elsewhere, such as the odd `textMetrics [idx]` spacing in the related `WrappedText` file. That would make the change much noisier and harder to verify as behaviour-neutral. Fixing only the joined boundaries keeps the change minimal and easy to check by eye. The existing Allman brace style and the existing comments, such as the notes on lazy storage growth in `addItem` and on scroll restoration in `restoreState`, stay as they are.

Edge cases are few, but I need to be careful around the `show` declaration, which is abstract with no body. It follows `paint`'s closing brace and is followed by the empty `onItemFocused`, and I should only separate it from `paint`. `hide` is a one-line empty method that follows `activate`'s brace and precedes `onNavigate`, whose empty body closes right before `handleKey`. Both of those joints need splitting too. The last joint, with the method and class braces together, must produce exactly one closing brace for each. Otherwise the class would not compile, or it would swallow or drop a member.

The same defect appears in `WrappedText`, at the boundaries of `setSource`, `decodeAt`, `paint`, `handleKey`, `nextOffset`, `selectNext`, `prevOffset` and `selectPrev`. I'm applying the same treatment there so both files read consistently. Other classes in the project probably have the same pattern and still need a look, but I'm not assuming which ones.

No behavioural test is needed, because no statement changes. The checks that matter are that the project still compiles and that existing tests, if any, pass unchanged. Ideally I'd also confirm that the change contains only whitespace, for example by comparing with whitespace ignored and seeing no differences. If the project uses a style check, a rule that a member declaration must start on its own line would stop this from creeping back.